The hostname verifier used for https connections in HttpHelper has a name that says it skips verification, but it actually defers to the platform's default verifier. Readers and reviewers are misled about what the code does. Please give it a name that matches its behaviour.

When the URL protocol is https, the helper opens an HttpsURLConnection and installs the static HostnameVerifier named DO_NOT_VERIFY. Its verify method does not return true unconditionally. It calls HttpsURLConnection.getDefaultHostnameVerifier() and returns whatever that verifier decides. The comment above the field already says it defers to the platform's default verifier, so only the identifier disagrees with the behaviour. That mismatch invites someone to "fix" something that works, or to flag it wrongly in review.

I'll rename the field to DEFAULT_VERIFIER and update the call to setHostnameVerifier. The verify logic stays exactly as it is. Reusing the platform verifier directly would also work, but keeping the named field is the smaller change and keeps the explanatory comment. The field is package-private, so other classes in the package probably still refer to DO_NOT_VERIFY and need a look. A test should confirm that https connections get this verifier and that it returns the same result as the default verifier for matching and mismatching hostnames.